Many tests run a "four looks" loop (Arc, Lagoon, Classic by day, Classic by night), and each one pastes the same four lines that reset and configure ThemeManager. This feed loader test repeats them too. It should share one definition of the looks, so the setup cannot drift between tests.

In the hero test's loop, each pass does several things. On look 3 it switches Robolectric's qualifiers to "+night". It then nulls ThemeManager.instance and gets a fresh instance from the application. Looks 0 and 1 set the theme to "arc" or "lagoon", and the rest call setChromeMode("test", 1). SettingsPagesTest already has a static look(int) helper, documented as "Look 0 Arc, 1 Lagoon, 2 Classic by day, 3 Classic by night". It begins the same way, so I will call it here through its fully qualified name.

It is package-private today, so it has to become public before tests in other packages can reach it. The drawer, icon pack, hub widget, settings and hub tests carry the same block and should move over at the same time. The loop keeps the returned tm, so the later contrast checks are unchanged. The loop still counts look from 0 to 3, so the looks still run in the same order.